Scanning a friend's "my QR code" card should take me straight to that friend's profile page, but today it doesn't. When I open the scanner from the QR card screen and decode another user's code, for example by picking a photo of it from the gallery, I am not taken to the person the code belongs to. I want a scanned personal code to close the scanner and open the owner's home page, showing their name and stats. Sharing cards to add or look up people is pointless if scanning one leads nowhere.

The QR card screen, GroupMyQRCodeAct, already renders the signed-in user's code into iv_qrcode, and tapping tv_scan starts scanqr.zxinglibrary.android.CaptureActivity. The existing test only checks that the scanner gets launched. Inside the scanner there is a path that asks for a picture via startActivityForResult and decodes it. What happens to the decoded text afterwards still needs a close look. Probably it is returned or shown as a raw string, and nothing turns a personal code back into a user id and routes it to a profile.

So I need the scanner's result handling to recognise the payload format that GroupMyQRCodeAct encodes, pull out the owner's account id, finish itself, and start LianXiPersonUseParentRecyclerViewActivity with the id in the "user_aid" extra. That is the extra the profile page reads. I'd rather decode the exact content the card writes than invent a second format, so the card and the scanner stay in step. I also want the profile launch built as an intent that the package manager resolves to that activity, not hard-wired into the third-party scanner package. Contents that aren't a personal code, or that don't decode at all, should keep whatever behaviour the scanner has now, not crash or open an empty profile.

Things to watch: the image decoding path has to work on a bitmap loaded from a file Uri, not only on camera frames. It should handle a lossless PNG of the rendered card. The id must round-trip as a long. Scanning your own code is an edge case, but it should still open your own page.

The test should work end to end. Sign up Vera, render her card, and save the bitmap as a PNG. Then sign up Wen, grant the camera permission, and go through tv_scan into the scanner. Answer its picture request with the file. Then assert that the scanner is finishing, that the started intent resolves to the profile activity, and that user_aid equals Vera's id. Last, build that profile from the intent, wait until it shows "人气值 0", and check that it shows "Vera". That proves the page loads the right person, not just that an intent was fired.